Across the printer implementations of AfPrinter, the parsed JSON array of print lines is held in a variable named `arry`. That name is a misspelling and says nothing about what it holds. The name should say that it holds the lines to print, so the print loops read clearly and read the same in every driver. Printing behaviour must not change.

In BTPrint's print path, the incoming message is parsed into a JSONArray called `arry`. The code checks its length, loops over it, and pulls out each JSONObject to read its "type". The same pattern and the same misspelled name appear in ZTPrinter, VerifonePrint, LDPrinter, CTPrinter and both print methods of CTYSPrinter. Each element is one line of the receipt, so I'm renaming the variable to `lines` everywhere. Fixing only one file would leave the drivers inconsistent.

This is a pure rename of a local variable, so there is no API or behaviour change. In BTPrint the connection-state checks, the font-select write and the type dispatch stay exactly as they are. I'll check that no other local in those methods is already named `lines`, to avoid shadowing or a compile clash. The change needs no new tests. Existing print tests, if there are any, should still pass unchanged, and a compile of all the drivers is the main check.